In the tariff overview fragment, LiveData observers and view bindings are registered with the fragment itself as lifecycle owner. When the view is destroyed and then recreated, old observers keep pointing at stale views and new ones stack up. Observations should follow the view's lifecycle, consistently across the app's fragments.

In the view-creation code of TariffOverviewFragment, I bind the progress bar's visibility to loadingLiveData, observe loadingLiveData to show the recycler view only when loading is explicitly false, and observe tariffLiveData into onTariffsLoaded. All three use `this` as owner. A fragment outlives its view. On the back stack the view is torn down but the fragment stays at least CREATED. Each return runs this code again, so observers pile up, and the old ones still hold the discarded progressBar and recyclerView.

The fix is to pass getViewLifecycleOwner() in all three places. That ties removal to view destruction, with no manual removeObserver in onDestroyView. The null value of loadingLiveData keeps its current meaning of "list hidden". Other fragments and the Kotlin TariffScreen get the same swap, so the pattern stays uniform. A test should recreate the view, for example by navigating away and back, and check that each LiveData has just one active observer and that onTariffsLoaded runs once per emission.